The fund query screens are dead ends today. Tapping an entry in the query menu does not open the screen that entry names. The holdings and asset screens do not fill their tables from the server's holdings reply. Picking a row in either one does nothing useful. The intended behaviour is this. The menu opens its screens. The holdings screen lists each fund, and tapping a row goes to redemption for that fund. On the asset screen a row can be picked, and the action buttons then carry that fund into purchase or redemption. If no row is picked, the buttons show "请先选择基金".

The query menu, FundCXActivity, has a list of entries whose ids are screen numbers. Its item listener needs to turn a tap into a navigate call on itemIds[position], and reset the adviser timer the way the rest of the activity does. The holdings screen (FundFECXActivity) and the asset screen (FundZCCXActivity) both sit on FundQueryActivity. Neither one currently turns a holdings reply into table rows, and neither gives its rows or buttons anything to do. So the whole path from query to trade is broken, even though the trade screens themselves already work and have tests.

Both screens read the same fund_fe holdings data. I will model it once, as FundShareMsg, with parallel column arrays and a row(i) helper. The asset screen refers to it under another name, so FundSharesMsg is a trivial subclass of it. The column titles work the same way: they go in ColumnConfig, and JJPanel is the alias. The conversion from reply to cells belongs in FundQueryActivity as shareRows. It pads each row to the table width with empty strings, copies at most that many columns, and colours every cell black. I prefer this to having each screen build its own rows, because the two tables would then drift apart. The padding matters because a screen may declare more columns than the reply carries. Each callback has to check FundBaseActivity.refused before it touches the reply, and has to dismiss the loading indicator whatever the status.

Row behaviour is different on the two screens. On the holdings screen, a tap highlights the row, stores the fund code (column 1) under the JJ_FECX preference, and opens 2005, the redemption screen. On the asset screen, a tap only selects. It clears the previous view's background, records the position, and marks the new row yellow. The buttons act later. If nothing is selected they toast "请先选择基金". Otherwise they store the code the same way and go to 2001, 2003, 2005 or 2013, depending on which button was pressed. The -1 starting value of selectedPosition is what makes the guard work, and I still need to check that the activity really initialises it that way. It is also unclear which of buyButton and subscribeButton maps to 2001, so that mapping needs a look against the menu's own ids.

Other files have to change as well. The activities must actually wire these listeners and callbacks into their lists, buttons and requests. The fake server data used by the tests needs to return two holdings for client 10001.

The tests should pin down the whole chain rather than the individual pieces. First, the menu's first entry starts FundFECXActivity. That screen loads two rows, and the first row reads 易方达中小盘 with 10426.00 in column 5. Second, on the asset screen, pressing the second action button before choosing a fund gives the toast. After choosing row 1, the same button starts FundSGActivity, and that form shows 华安黄金. The table is private, so a small reflective helper that reads tableStrings is acceptable. Another helper, listIn, finds the ListView inside the query container.